The four nested piece classes in EnderiteItem override getArmorTexture and call the last string parameter "layer". Other armor code around it calls the same value "type", and that is the name the overridden method uses in Forge. The mismatch makes readers think the argument picks the render layer. Rename the parameter to match, and keep the comment text in line, with no change in behaviour.

Every getArmorTexture override in EnderiteItem's nested pieces names its fourth parameter "layer". One comment also says the slot and layer arguments are ignored, because the returned path is fixed. Each override returns a constant texture string: layer_1 for three pieces, and layer_2 for the one whose comment says leggings render on the second armor layer. Calling the string "layer" is misleading in a class where "layer" already means layer_1 versus layer_2. The value is a texture type suffix, not a layer number. In the nearby armor classes the parameter is being renamed to "type", as AnacondArmorItem does with its constructor argument. I'll use the same name here so the codebase reads consistently.

I am only renaming, not adding logic that would use the argument. The returned paths stay exactly as they are, including the "enverite__" spelling. Changing those would alter which textures load, and that belongs in a separate change. A Java parameter name does not affect overriding, so no callers need updating. The comment saying the argument is ignored should say "type" to match. The result should compile to the same behaviour. The only useful check is that each piece still returns the same texture path for any slot and type value, including null.